The IM test that checks the messages tab and a counselor's reply takes shortcuts. It never goes through the app itself. It logs in straight through TIMManager, mounts CustomerMessegeFragment in a bare FragmentActivity, and checks the reply by opening a ChatActivity by hand. Because of that, it would not notice if the app's own post-login work broke, or if MainActivity's message tab failed to show the conversation. I want the test to follow what a real customer and a real counselor see after logging in. The customer should open the message tab in MainActivity, reply, and the counselor should see that reply and the contact in his own message tab.

Right now the test logs the IM SDK in directly with login("u1002") and sends to "u1102". It then switches the IM user to u1102 and hosts CustomerMessegeFragment inside a plain FragmentActivity. It clicks the row holding the counselor's greeting and follows the started intent into ChatActivity. Finally it logs back in as u1002 and builds a second ChatActivity by hand to look for "多少钱？". None of this touches the app's login state: SharedHelper, Constants.UserId/UserToken/IS_COUNSELOR, and the "after_login" work done by IntentServiceInternet. It also never touches MainActivity's tab switching. A break in any of those would go unnoticed.

The fix is to put the app into the state LoginActivity leaves behind, then drive MainActivity. I'll add a helper, appLogin(customerId, counselor). It gives the seeded customer record in the backend store a Token property. It writes the user id and token through SharedHelper and sets the matching Constants fields. It also sets IM_UserId to "u"+id and IM_Password to "sig-"+id. Then it runs IntentServiceInternet with param "after_login" through Robolectric.buildIntentService and waits until TIMManager reports "u"+id as the login user. That wait matters because IM login is asynchronous, and the UI must not be inspected before it finishes. I won't drive LoginActivity itself. That would pull in whatever the login screen needs and make the test about login rather than messaging. Mimicking its end state keeps the focus on what comes after.

The identities have to move to seeded customers. The customer is now 1001, so the greeting goes to "u1001" instead of "u1102". The counselor is 1002, logged in with counselor=true. The helper looks customers up by CustomerId in the store, so those ids must exist in the seed data. I still need to confirm that 1001 and 1002 are seeded and that 1002 is the counselor named "赵师傅". The first leg still uses the raw login("u1002") to send the greeting, which is fine because it only sets up the incoming message.

Since appLogin writes static Constants, state would leak between tests. An @After that resets UserId to 0, UserToken to "", and IS_COUNSELOR to false keeps other tests in the class from inheriting a logged-in user or counselor mode. I'm not sure whether SharedHelper also needs clearing. That depends on how Robolectric resets application preferences, so I'll check before relying on it.

For the customer, the test builds MainActivity, clicks R.id.main_tab_message, waits for the greeting row, clicks it, and asserts that the started intent carries identify "u1002". The ChatActivity reply part stays as it is. For the counselor, the test builds another MainActivity after appLogin(1002, true), opens the message tab and waits for "多少钱？". Then it clicks R.id.contacts and waits for "赵师傅". That checks that the counselor-specific contacts view is reachable and filled in, and not just the conversation list. The FragmentActivity and CustomerMessegeFragment imports go away, and After, IntentServiceInternet and SharedHelper come in.

The test should pin down three things. First, the app's own after_login path really logs into IM as the right user. Second, MainActivity's message tab shows an incoming conversation and opens it with the correct identify. Third, the customer's reply reaches the counselor's message tab, and his contacts list shows the customer's counselor name.